When a user grants camera permission in the app's settings and then comes back, the barrier screen hides any open scanner instead of opening the scanner they asked for. Returning should open the requested scanner. Button animations should also stop while the screen is in the background and pick up again when it returns.

Today the handler for request code 666, which fires on return from the permission settings, checks hasCameraPermission together with isScannerVisible() and calls hideScanner(). That is the reverse of what users expect: they left to grant access so they could scan. I'll check for openOnPermissionAccept instead and call showScanner(), so the scanner only opens when the user actually asked for it. This still needs a look to confirm that flag is set before the jump to settings and cleared afterwards, so a later return doesn't open it again. If permission is still missing, nothing happens, as before.

For the animations, onPause will cancel the animator stored in buttonAnimation under currentAnimation, and onResume will restart it through runExistingAnimation(currentAnimation). Both are guarded by a null check, so nothing runs when no animation is active. A test should pin down that returning with permission granted and the flag set opens the scanner. It should also check that returning without permission leaves the scanner closed, and that a pause and resume restarts the current animation.